The event DAO implementation doesn't read as ordinary Room plus Kotlin coroutines code. Its suspend-style methods (insertAll, insert, clearAll, getEvents) take a continuation of an unclear type, run their work through unclear helper calls, build the select query through an unclear factory, and import EventStatus from a package that doesn't fit the rest of the app. It should use the standard Kotlin continuation type and Room's normal coroutine and query entry points, so it lines up with the DAO interface and the app's model types and can be maintained like the other DAOs.

Right now each EventDaoImpl method takes an rd.d_2 continuation parameterised with nd.p_2 for the unit-returning calls, or with List<Event> for getEvents. The three writes go through je.y_2.H with the database and a callable. The read builds its statement with RoomSQLiteQuery.g, makes a fresh CancellationSignal, and hands everything to je.y_2.G. These names are unclear, and the EventStatus import points at an enums package. Anyone reading or changing this has to guess what the helpers do.

I'll switch the signatures to Continuation<? super Unit> and Continuation<? super List<Event>>, which is what a Kotlin suspend function looks like from Java. The writes will call CoroutinesRoom.execute with inTransaction set to true, and the read will call the overload that takes a CancellationSignal with inTransaction set to false. The select has no placeholders, so RoomSQLiteQuery.acquire(_sql, 0) is the right form. I'm keeping the current structure: the separate callable classes stay, and a new statement and signal are made on every call so concurrent reads never share them. I could have wrapped the old helpers instead, but that would leave the unclear names in place.

The same move has to happen in PendingTicketDaoImpl, ManualActivatedTicketDaoImpl and ProfileDaoImpl, along with their model imports. The EventStatus import becomes app.status.EventStatus. The Converters class and the callable classes probably need a look too, so they use the same EventStatus type and the Event type from app.event. A test should insert a list, read it back through getEvents, then run clearAll and confirm the table is empty. It should also check that two reads running at the same time both finish, and that cancelling a read's coroutine cancels the query instead of letting it hang.